The private helper in SynchrodataSqlit that opens the shared database connection is named with a typo, `opentDB`. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The class keeps one static SQLiteDatabase. The private static synchronized helper `opentDB` creates it through SqlitDatabaseHelper only when `db` is null. Both `synchrodata` and `delete` call that helper, do their work, and then call `closeDB`. The only problem is the misspelled helper name. I rename it to `openDB`, which also reads naturally next to `closeDB`. I keep it private, static and synchronized, and I leave its body and its doc comment exactly as they are.

Because the method is private, the only callers that can exist are inside this class. Those are the two call sites in `synchrodata` and `delete`, and both need updating. No other file changes, so nothing outside should depend on the old name, though a quick search for `opentDB` is cheap to confirm. The rename doesn't alter behaviour, so no new test is needed. Existing tests of `synchrodata` and `delete`, if any, should still pass unchanged.